On the video recommendation list, and in the popularity list too, pulling to refresh while the server is unreachable, or getting a non-200 reply, leaves the refresh spinner turning forever. The same happens to the load-more footer. The request fails without telling the view, so nothing closes the indicator. The spinner should always end, even when the request fails, so the list stays usable.

Today `onRefresh` and `onLoadMore` in `VideoRecomFragment` and `PopularityListFragment` only ask the presenter for a page. The indicator closes only when a list reply reaches the view. In `VideoRecomPresenter`, a non-200 code shows a toast and calls `closeLoading`, but the view gets no list callback. A failed request probably gives no callback at all. Either way, `SmartRefreshLayout` stays in `Refreshing`. I could add a failure callback to the contract and thread it through every presenter path. The smaller fix is to call `finishRefresh(1000)` and `finishLoadMore(1000)` as soon as the gesture starts. That caps the indicator at one second. A list reply that arrives sooner still closes it sooner. I'll also update the presenter comment to say the view's indicators close on their own timeout.

For the test, I open `/video/recom` and stop `StubServer` so the request fails. Then I call `autoRefresh()`, wait until the state reaches `Refreshing`, then wait for it to return to `None`, and assert `None`. I restart the server in a `finally` block so later tests aren't affected.